Code returns a custom unit singleton, UnitValue.INSTANCE from shared here and UnitValue.instance from lang elsewhere, where Kotlin's own Unit is meant. The two wrappers are inconsistent and add needless imports. Side-effect-only results should be plain Kotlin Unit everywhere, so they compare and read idiomatically.

In WorkerTask.invoke, a local `unit` is set to shared.UnitValue.INSTANCE, and the side-effect-only kinds probably return it. The KDoc also says those kinds return UnitValue. Sibling classes do the same. One uses shared.UnitValue.INSTANCE, and another uses a different lang.UnitValue.instance. So "no result" depends on which wrapper a file happened to import, and callers that check for Kotlin's Unit would not match. I switch the local to Kotlin's Unit, update the KDoc, and drop the shared.UnitValue import. Keeping the `unit` local means the branches that use it need no edits.

The other files that return either UnitValue form need the same change. The files still to change should be searched for remaining UnitValue references. Then I can check whether either UnitValue class is still used before deleting it. Any caller that compares results to UnitValue needs a look. A test should pin down that side-effect kinds return kotlin.Unit and that a mismatched target still throws ClassCastException.